The Context extension that finds the current Activity is exposed as a Java-style getter function, so Kotlin call sites read awkwardly. It should be usable as an idiomatic Kotlin property, and every caller should be updated so the project still compiles.

Right now ResultDialog imports the getCurrentActivity extension on Context. Its private getCurrentActivity() returns getOwnerActivity() and falls back to context.getCurrentActivity() only when there is no owner activity. The extension is being turned into an extension property named currentActivity, so this file has to import the new name and read context.currentActivity. The dialog's own private getCurrentActivity() keeps its name and its order of preference. That is fine because it is a member function and no longer shares a name with the extension.

The conversion fits because the extension takes no arguments and only reads state. A property makes that clearer at call sites than a get-prefixed function. The extension's declaration and any other callers in the project still need to be checked and moved to the new name in the same change. If the lookup logic stays the same, existing tests should keep passing. A test is worth having for the fallback: with no owner set, the dialog resolves the activity from its context.